The Quarkus config key manager is heavier than it needs to be. A private class plus companion instance and a separately named relaxed binder object wrap what is really one stateless service. The naming rules for `@ConfigProperties` members also live apart from the only code that walks those members. I want this code tightened and the naming pieces kept next to the key collection. Every caller, including the key-dumping example command and the YAML and properties reference providers, must still reach the manager through `getInstance()`. The set of keys, their names, types, defaults and relaxed matching must stay exactly as they are now.

Right now `QsMetaConfigKeyManager` is a class with a private constructor and a companion holding one `INSTANCE`, exposed through a `@JvmStatic getInstance()`. `getAllMetaConfigKeys` runs three annotation searches over the module-with-dependencies-and-libraries scope: `@ConfigRoot`, Arc's `ConfigProperties` and SmallRye's `ConfigMapping`. For each hit it fetches the JAM element and feeds the key collectors. `getConfigKeyNameBinder` returns a private `RelaxedBinder` object that compares text case-insensitively with `-` and `_` dropped. The manager holds no state, so the class-plus-companion form adds nothing.

My plan is to make it a Kotlin `object` and keep a `getInstance()` that returns `this`. That way every existing call site compiles unchanged: the example's `configKeys`, the YAML reference's `create`, and the properties provider. I am choosing this over simply deleting `getInstance()` because callers use it everywhere and the task asks that they keep it. The `@JvmStatic` goes away. So I still need to look for any Java caller. From Java it would now have to go through `INSTANCE`, or I add the annotation back on the object's function.

The relaxed binder becomes an anonymous `ConfigKeyNameBinder` built inside `getConfigKeyNameBinder`. Its `canonical`, `matchesPart` and `matchesPrefix` logic stays character for character the same, including the trailing `.` in the prefix check. A fresh instance per call is harmless because it holds nothing. The three search loops collapse onto a local `classes(annotation)` helper and `?.let` blocks. I read the config root recursion closely. Today a group field recurses only when its class also has a `QsConfigGroup` JAM element; otherwise a non-empty name becomes a key. Folding the JAM check into `takeIf` on `groupClass(field.type)` keeps that branch order. A field typed by a non-group class still becomes a leaf key, and an empty name is still skipped. `groupClass` still only unwraps Optional for `AccessType.NORMAL`, so map and indexed fields never nest.

Next, I move the `QsConfigNamingStrategy` interface and `QsConfigPropertiesNaming` into this file. `collectSmallRyeConfigMappingPropertyKeys` is their main consumer, and `SmallRyeConfigMapping.namingStrategy` probably implements the same interface. I need to delete their old declarations so there are no duplicates. The naming rule has to stay the same. A `@ConfigProperty` name wins when it is non-empty. Otherwise the name comes from `PropertyUtilBase.getPropertyName` for methods, falling back to the member name for non-accessors and fields. It is hyphenated through `RelaxedNames.camelCaseToHyphen` unless the strategy is `VERBATIM`. Defaults come from the `@ConfigProperty` on methods only, so a plain field has no default unless it is reached through its setter.

The wildcard imports replace the explicit ones. That needs care: `com.intellij.psi.*` and `com.intellij.quarkus.config.jam.*` must not shadow anything. The nested `AccessType` import goes away in favour of `MetaConfigKey.AccessType`. `findAllApplicationMetaConfigKeys` and `groupClass` lose explicit return types, but the inferred types are the same `List<MetaConfigKey>` and `PsiClass?`.

A test should pin down the outward behaviour. Dumping keys through the example `keys` command on a sample project should give the same lines as before: names, types, access type, defaults and deprecation, plus the sub keys of map and indexed keys. The cases that matter are a nested `@ConfigGroup`, an Optional group, a `@ConfigProperties` class with a renamed `@ConfigProperty` getter and a VERBATIM one, a self-referencing mapping interface (the `visited` guard), and binder matches such as `myKey` against `my-key` and `MY_KEY`.